The listener parameters on the help-change notifier are named `dcl`, which reads like a leftover from some other listener type and says nothing about help changes. This shows up in the interface Javadoc and in the implementation, which is confusing for anyone reading or implementing the API. The parameter names should clearly refer to help-change listeners. Behaviour must stay exactly the same.

The `addHelpChangeListener` and `removeHelpChangeListener` methods in `HelpChange`, both in the notifier interface and in the implementing class, take a `HelpChangeListener` named `dcl`. The Javadoc `@param dcl` repeats the name, so generated docs and IDE hints show an abbreviation that doesn't match the type. I'll rename it to `hcl`, the obvious initials of `HelpChangeListener`, so the parameter, the Javadoc tag and the method bodies agree. I'm keeping the short-initials style rather than switching to something like `listener`, because the class already has a field called `listeners` and the rest of the code probably uses this convention.

Nothing else should move. The lazy creation of the `WeakHashMap`, the `containsKey` guard that keeps one entry per listener, and the early return when `listeners` is null all stay as they are. Only the identifier changes, inside `put`, `remove` and `containsKey`. Parameter names aren't part of the Java binary interface, so callers and implementors elsewhere don't need updating. No new test is needed. Any tests for adding a listener twice and removing one should keep passing unchanged.